In the two-player checkers screen, a drag that starts on an empty cell is accepted when it should be refused. A king of the side not on move can also be dragged and moved on the other side's turn. Both should be rejected and the turn left unchanged, so players cannot make illegal moves.

The move check in CheckersView2 compares the start cell's value times the user color against zero to confirm the piece belongs to the mover. An empty cell gives zero, which is neither less than nor greater than zero, so it passes. The comment beside the check even says an empty start cell passes. Separately, the branch that allows a plain move checks the owner for men through the col and direction conditions, but the king branch only checks that the move is diagonal, that the target is free, and that it is a long take or long move. So any king can move on either turn.

I'm fixing the check itself rather than filtering drags earlier, so every caller gets the same answer. An explicit test for an empty cell is added to the ownership check, and the king branch gets an owner-sign test: the piece times col must be positive for USER, and the piece times -col must be positive for HAL. The rejection tests then add a drag from an empty cell, which must leave the final position unchanged. They also add a drag of the top king on the bottom side's turn, after which getTurn() must still be USER. The twenty-move draw sequence that follows must still reach its draw.